Several places read the "LOGINDATA" preferences with a bare 0 as the mode. A reader has to know the platform constants to tell that this means a private file. The same habit appears elsewhere in the app: location providers are named with string literals, and the replacement character is written as a raw number. I want these spots to say what they mean through the platform's named values, so the intent can be read directly. Nothing about what is stored, read, requested or displayed should change. Every screen should reach the same server root and home address as before.

In this fragment, every call to getSharedPreferences("LOGINDATA", 0) passes the mode as a literal. There are six of them. One sits in the reprint branch, where the "rist" URL is built. One is in the "Visualizza il PDF" button handler. Three are in the constructors of CallPreAnnullamentoPrenotazione, CallAnnullamento and CallCambioData. The last is in the map click handler, which goes through getSherlockActivity() and reads "indirizzo" as the starting address for Map.getInstance. The others read "root" and append "/" to build the server URL. All of them work. The problem is only that 0 tells the reader nothing, and the same intent is written as a name in some places and a number in others.

The fix is to pass Context.MODE_PRIVATE at each of those call sites. On Android that constant has the value 0. The preference file opened is the same, and the keys and defaults ("root", "indirizzo", "") stay as they are, so behaviour is unchanged. I'll check that Context is already imported in this fragment and add the import if it is not. The same kind of cleanup is needed in the location code and the summary screen. LocTimerTask("gps") in Map and CopyOfMap becomes LocationManager.GPS_PROVIDER. getLastKnownLocation("network") becomes LocationManager.NETWORK_PROVIDER. (char)65533 in RiepilogoSpostamento becomes the '\uFFFD' literal. Each of these has the same value as before, so each is purely a matter of readability.

The code suggests a broader refactor. The "LOGINDATA" name repeats six times and the getActivity().getSharedPreferences(...) line five times, so a helper or a constant for the file name is tempting. I'm holding back from that. Adding a new name means deciding where it lives and whether other classes that read "LOGINDATA" should use it. That widens the change beyond a like-for-like replacement and makes it harder to confirm that nothing moved. Swapping the literal for the platform constant keeps each line's meaning identical and easy to check. Consolidation can come later if it's wanted.

There is little room for edge cases, because the argument value does not change. I must not touch the string "LOGINDATA" itself. A typo there would silently open an empty, separate file, and every "root" lookup would fall back to "" and produce a URL of just "/". The map handler uses getSherlockActivity() rather than getActivity(). I'm leaving that call as it is and changing only the mode argument, so it still resolves the same activity. Whether other classes open "LOGINDATA" with a different mode still needs a look, but this change does not affect that.

A test should pin down that the fragment still reads what the login flow writes. Seed "LOGINDATA" with a "root" and an "indirizzo" value, then trigger a path such as CallAnnullamento's construction. Its URL field should equal the seeded root plus "/". The map path should pass the seeded address as the start point. Beyond that, a build check and a quick manual pass through reprint, cancel, date change and map are enough, since the compiled constant values match the old literals.